The trailer observer on the movie info screen is hard to read and maintain. It implements a cryptically named interface with a one-letter callback, runs its null checks and equality tests through helpers with unclear names, and reads the movie from a view model field that is being renamed. The observer should use the standard AndroidX lifecycle observer contract and the standard Kotlin runtime checks, in step with the other observers and listeners. Behaviour must not change: a loaded result starts the player, a failure shows the "no videos" toast, and idle or loading results do nothing.

Today `MovieStateObserver` implements `t` and does its work in `a(Object)`. It casts the value to `NetworkResult` and runs parameter and expression null checks through `k.p.b.g_2.e` and `g_2.d`. On `Loaded` it takes the URL from the trailer view model and the title from `getViewModel().movie`, then calls `PlayerExo.startUrl`. On `Failed` it toasts `R.string.empty_videos`. Anything other than `Idle` falls into a `Loading` comparison whose result is thrown away. The sibling classes (`SeriesObserver`, `SeriesListObserver`, `FavoriteClickListener`, `TrailerClickListener`) have the same cryptic calls, so I am moving them all together and not leaving a mix.

I could keep `t` and add readable wrappers around `g_2`. That keeps two names for one contract, though, and the LiveData wiring has to find one consistent observer type. So I will implement `androidx.lifecycle.Observer` with `onChanged`, and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which keep the same checks and messages. The view model field is becoming `currentMovie`, and `FavoriteClickListener` reads it under that name too. I still need to check that every `observe` call site and the view model compile against the new names.

The edge cases stay as they are. A null `currentMovie` still gives a null title, which is passed to the player unchanged. `Idle` is still ignored, and the `Loading` branch stays an `areEqual` call whose result is unused. A test should check four things: `Loaded` starts the player with the trailer URL and the movie name, or with null when there is no movie; `Failed` shows the `empty_videos` toast; and `Idle` and `Loading` cause no player start and no toast.